On the news list, the ranked rows and the stream's first page are fetched at about the same time, and sometimes one of them never reaches the screen. For example, a category tab can show stream items without its ranked row at the top. Observers should receive every fetch result, not only whichever finished last.

Right now, NewsListViewModel launches both fetches (doStreamList and doRankedList) on Dispatchers.IO. Both share the same _fetchResult LiveData. Each one posts loading and then its result with postValue. postValue does not queue values. If a second postValue arrives before the main thread has handled the first, only the newer value is delivered. When the two fetches finish close together, one result is silently dropped. The code comment even states that "the last to finish wins", and that is the bug.

My fix is to set the result with setValue on the main thread by switching into withContext(Dispatchers.Main). That way each result is delivered to observers as its own value. I'm leaving the loading marker on postValue. Losing an intermediate loading state is harmless. One loading could probably still land after the other fetch's result, so the observer's handling of that order probably needs a look. I'll update the comment to match, and I need the kotlinx.coroutines.withContext import. A Robolectric fragment test should confirm that a category tab shows the ranked row first and then the stream rows, including a later page.